The inspection presenter's request methods have names that read like view callbacks. Examples are showDetail, showXjMain, showUploadResult and showError, and they hide what each call asks the backend to do. The request methods on CruiseShopPresenter should be named after the operation they perform, and callers such as StartVisitFragment should use those names, so the code is easier to follow and the view side is not mixed up with the request side.

In StartVisitFragment, the view and edit modes (mode 1 and mode 2) load an existing plan by calling presenter.showDetail(planId). The confirm path builds a SqToolXjMain, fills its location from location_show_tv, and submits it through presenter.showXjMain(sqToolXjMain, categoryIds). Both names sound like display callbacks, but they actually fetch an inspection's detail and insert a new main inspection. The interface is being renamed to selectInspectionDetailNew(mainId) and insertMainInspectionNew(sqToolXjMain, categoryList). The fragment has to follow, or it will no longer compile.

The behaviour stays the same. The loading dialog is still shown before the detail request and is still dismissed in showCruiseShopResN or showApiError. The arguments stay the same too: planId is passed as the mainId, and categoryIds is passed as the category list. I am keeping this a pure rename rather than adding wrapper methods under the old names, because wrappers would keep the confusing names alive. Other callers of the renamed methods probably exist in other fragments and still need a look. A test should confirm that entering mode 1 or 2 triggers exactly one detail request with planId, and that submitting sends the built SqToolXjMain with categoryIds.